The app shows a mix of languages. Some labels are already in English, such as "Yes", "* E-mail", "Create account" and the wrong-password toast. But much of the interface still appears in Spanish on an English device: the diet screens, the timetable statuses, the induction assistant and forms, the login button, and weight validation errors. Users with an English locale should see the fixed interface text in English. Content that comes from the club, such as class names, meal names and questionnaire titles, should stay as sent. The instrumented tests should check the English wording so the mix cannot come back.

The diet test drives the real flow and matches on visible text. It taps the "Calorías consumidas" card and reads the total as "de N kcal". It expects "Cambiar por otra" on an opened intake, taps "Ver nota" to open a note, and accepts the consent with "Acepto". It finds the form button "Generar dieta" and expects "Introduce un peso correcto" when the weight is out of range. These are interface strings the app owns, and they come out in Spanish. Other tests in the suite already expect English for things like "Yes" and "Create account", so the app is half translated. The cause is probably that the base string resources still carry Spanish text for these screens. Fixing that belongs in the resources and a few formatted strings, not in the tests.

I want every app-owned label on these screens in English under an English locale. That includes formatted ones like "of %d kcal", "%d places left" and the subtitles "Done on", "Appointment on" and "Recommended on" with a date after them. Strings that are data must not be touched. "Lentejas estofadas con ensalada", the intake names read from the plan JSON, and "Cuestionario de salud", "Visita guiada" and "Plan de entrenamiento" in the assistant come from the backend stub. The same goes for "Mejorar mi salud" and the radio option "No". These stay as they are, and the tests keep matching them verbatim.

I could make the tests locale-neutral by resolving each expected string through getString with the resource id. Then a wrong or untranslated default would still pass. Literal English expectations pin what the user actually reads, and that is the point of this work. So I am writing the English text directly into the assertions.

There are a few edge cases. The kcal total is built from a number, so the English template must keep the integer from kcalsObjetive and only change the word in front. The weight error must be the same "Enter a valid weight" on the diet generation form and in the sign-up weight step. That step should also reject a value like "5" before accepting "64,5". The timetable header formats the month and the narrow day letters. If that code pins a Spanish Locale, it has to follow the English locale, so "MMMM | yyyy" and the narrow day names match Locale.ENGLISH. "Quiero mi dieta" is still Spanish in the test. I need to check whether that button text comes from the club or is an app string I have not reached yet.

Beyond this test, the same translation touches the timetable statuses ("Booked", "Fully booked", "Booking completed", "Add to calendar", "Cancel booking"). It also touches the induction "Send" and "Skip assistant", and the login button, which becomes "Enter". Those tests change alongside this one. I also need to check that a Spanish translation remains for Spanish devices, so that locale keeps its wording.

The tests should pin the exact English text of each label they tap or read. Taps that find buttons by text, like "I accept", "Generate diet" and "See note", fail loudly if a string stays Spanish. Equality checks on the kcal total, the weight error and the statuses catch formatting slips. Backend content should still be asserted in its original form, which shows that data is not run through translation.